In the suggestion list, a frame's outlined (bordered) text ignores its rotation. It shows upright in its unrotated box, while plain text rotated the same way turns correctly. Outlined text with a positive rotation should turn the same way, in a box turned about its centre, so suggested frames show as designed.

In the adapter, the outlined-text branch builds ed_myEdittext, sizes and places it from frameTextBean, and then adds it to Framelayout without reading frameTextBean.rotation. Per the comment I plan to carry over, the plain text branch already handles a positive rotation: it turns the box about its centre and swaps width and height. The outlined branch just never got that rule, so the two kinds of text disagree. I'll reuse that same rule right before addView instead of inventing another geometry. I take width and height from the layout params and shift X by width/2 − height/2 and Y by height/2 − width/2. Then I set the rotation, swap the params and request layout. The guard matches: the string must be non-empty and parse above zero. So zero, negative or empty rotations leave the box untouched.

A test should cover a suggested frame with an 800×100 outlined title at rotation 90. It should check that the view is a BorderedTextView with rotation 90 and a size of about 100×800 scaled. Its centre should stay at the original (500, 450), scaled.